The test for reaching tests from the dashboard stops at the report list. It checks that "In progress" and a test's name appear, but nothing confirms that tapping "View Details" on a report opens its report sheet. That step can break without any test failing. The test should go one step further: tap "View Details" on the report list and check that the report sheet opens and is showing.

Right now the J24 test opens AssessTakeTestActivity with select_tab_extra set to "assess_report". It waits for "In progress" and then for "Mechanics Mock Test 1". So it only proves that the report list renders. The journey it describes is meant to reach the report itself, and the "View Details" action is never used.

I will replace the final wait on the test name with tap(reports, "View Details"). The tap helper probably waits for the text before clicking, so waiting for the row first adds nothing. After the tap I will check the latest dialog from Robolectric's ShadowDialog. It must be a BottomSheetDialog, and it must be showing. The type check pins down what kind of sheet this is: a plain AlertDialog or a toast would not pass. The isShowing check catches a sheet that gets built but is never shown or is dismissed at once.

If the stub data has more than one "View Details" row, the tap presumably hits the first match, and that is fine for this check. If the sheet loads its content asynchronously, a later test could wait for text inside it, but opening the sheet is what this step is about. I will update the class Javadoc to list the report sheet, and add imports for BottomSheetDialog, ShadowDialog and assertTrue.